When the album list for a work arrives a second time while its slideshow is already running, a second slideshow gets started alongside the first. A refresh should only replace the list the running slideshow reads, so that the images do not advance twice or double up.

Today AlbumListCallback stores the new photo list in mAlbumList. It creates mAlbumHandler, sets the view factory and creates mAlbumCallback only when mAlbumHandler is null. The sendEmptyMessage(1) call, though, runs on every response with a non-empty list. Message 1 shows the image at mAlbumIndex, so a repeated response starts another show cycle on top of the existing one. The comment already says the handler, factory and callback are created once and that a refresh only replaces the list. The start message just sits outside that guard.

The fix is to move sendEmptyMessage(1) inside the null check, so the slideshow starts exactly once. A later refresh still replaces mAlbumList, and the running loop probably picks it up on its next step. That needs a look at how mAlbumIndex is handled when the new list is shorter. I prefer this over checking hasMessages(1) before sending. Between slides, while a bitmap loads, no message may be queued even though the show is running, so that check would still start a duplicate. A test should deliver the list once, clear message 1 to simulate a loading slide, deliver it again, and assert that no message 1 is queued.